The closest-match font selector calls accessors on the key, the uid type and the candidate parameter set that no longer match the reworked shared API. It must build again and keep ranking candidates by how closely their paint ranges and uid match the requested key.

Right now the selector starts from `key.getSpec()`. When `key.getFlags()` is between 0 and 0xFF, it narrows that spec with `forFlags` on the byte value. For each `ParamSet` it then sums Hamming distances over four words: the key's `getRanges()` against the candidate's `getPaint()`. It adds the Hamming distances of the high and low halves of the spec against the candidate's `getUid()`. The shared types now expose this data through `resolve`, `getStyle` and `getFill`. The font name resolver likewise moves from `getTicks()` to `getHigh()`. So I point the selector at the new accessors and leave the scoring arithmetic alone.

I could keep the old names as aliases instead. That would leave two ways to reach the same data, so I would rather update every caller. The flag bounds stay as they are: a negative value or one above 0xFF leaves the spec un-narrowed.

Tests should pin three things. A candidate whose style words and fill uid equal the key gets distance zero and wins. Flags of 0x100 and of -1 skip the narrowing. Ties still resolve the same way as before. Other callers of the removed accessors probably need the same update and still need a look.